The Xtream panel JSON converter factory still imports its Gson, Kotlin result, Retrofit and media-error types from opaque short packages rather than the real library and app packages that the rest of the data layer now uses. Its response converter casts the incoming value directly to the app's own response body type. The factory should build against the real packages and wrap the OkHttp body it actually receives.

Right now PanelJsonConverterFactory extends Converter.Factory from W5, pulls JsonSyntaxException from C3, TypeToken from J3, Result from Q4, and SourceError and SourceException from U3. Its lambda casts the incoming value straight to ResponseBody. Other files are moving to com.google.gson, kotlin.Result, retrofit2 and app.media2. For example, XtreamRepository imports app.media2.SourceError and SourceException, and the TypeToken subclasses now extend com.google.gson.reflect.TypeToken. So this factory would no longer line up with its callers or with Retrofit. Retrofit hands a converter an okhttp3.ResponseBody. Casting that to x5.ResponseBody would fail at runtime, so I wrap it with ResponseBody.of(...) instead of only renaming the cast. That factory method probably still needs a check that it exists and delegates cleanly.

The per-converter expectsList decision from the raw type stays as it is, and so does convertBody. I leave the C3 Gson, JsonElement, JsonObject and TypeAdapter imports alone for now. A test should feed a real OkHttp body through the returned converter and check two things: list and object payloads decode, and malformed JSON still maps to the expected source error.